The storage permission check calls androidx helpers through unclear short names (a_2.a, a_2.l) that do not resolve against the public AndroidX API, so the class fails to build. It should use the documented compat calls, with the same runtime behaviour on API 23 and up.

Today checkStoragePermission starts by assuming permission is granted. On SDK 23 or higher it asks androidx.core.content.a_2.a whether WRITE_EXTERNAL_STORAGE is granted. If not, it sets the result to false and calls androidx.core.app.a_2.l with the context cast to Activity, storagePermissions and request code 123. Those short names are not part of the public androidx API, so the file probably does not compile. The intent is plain, though: this is a permission check followed by a permission request.

I am mapping each call to its public equivalent, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I keep the fully qualified style so I do not touch the imports. The arguments, the version gate, the cast to Activity and request code 123 all stay the same. That means the onRequestPermissionsResult handling that probably lives in callers still matches. The Activity cast still fails if a non-Activity context is passed in; I am leaving that as is. Other files need the same kind of renaming, for example AdManager and the pager adapter. A test should check that the method returns false and fires the request with code 123 when permission is denied, and returns true when it is granted or the SDK is below 23.